Tapping an artist name in a song list decides between opening that artist's song list directly or opening the artist list. The recent-songs screen, the songs tab and the song detail screen each make that decision with their own copy of the same logic. The copies can drift apart, so the same tap could behave differently depending on where it happens. All song lists should open an artist the same way, decided in one place.

Right now RecentSongListActivity's onArtistClick reads the stored song list from SharedPrefUtils under "sMUSIC_PLAYER_PREFERENCES"/"sSongsItem" and parses it with Gson. It then uses a PlaylistHelper field to count that artist's songs. If exactly one song matches, it opens SongDetailActivity with "bCATEGORY". Otherwise it opens ArtistListActivity with "bARTIST_NAME". If nothing is stored, it does nothing. SongsFragment's onCategoryClick and SongDetailActivity's onArtistClick each carry their own copy of the same block.

I'm moving this into a static method on SongDetailActivity, getArtistIntent(Context, String). It returns the intent, or null while the song list is not stored yet, and it builds a PlaylistHelper on the spot. Returning the intent lets each caller launch it its own way: the activities call startActivity, and the fragment keeps calling startActivityForResult with request code 1 through getActivity(). Putting the method on SongDetailActivity, which already holds the logic, is probably the smallest change. Each caller only has to check for null before launching.

After the move, RecentSongListActivity no longer needs its songFilter field or the PlaylistHelper import, and SongsFragment drops its filterHelper and the imports it no longer uses. The Gson, TypeToken and Type imports in the recent-songs screen still need a look, since other code there may use them.

A test should pin down three cases. With no stored list, the method returns null. With exactly one matching song, it returns an intent for SongDetailActivity carrying bCATEGORY. With zero or several matches, it returns an intent for ArtistListActivity carrying bARTIST_NAME.